Error handlers in many fragments compare the returned error message against the forbidden-request string resource, but that comparison never succeeds. Because of this, a forbidden response whose status code is not 403 never leads to a cookie renewal. It falls through to the generic error path instead. The handlers should recognise the forbidden message text itself and renew the session in that case too.

The onError callbacks in this fragment do `Message.equals(R.string.REQUEST_FORBIDDEN)`. That passes the int resource id, boxed to an Integer, into String.equals, so the result is always false. The check therefore depends entirely on `Status == 403`. When the server reports "forbidden" only through the message, the handler takes the else branch, or in some other fragments does nothing, instead of calling Common.NewCookie. The fix is to compare against the resolved text from getString(R.string.REQUEST_FORBIDDEN). The same pattern appears in many other fragments, so I apply the identical fix in each of them and still need to look for any remaining ones.

These are asynchronous callbacks, and getString throws if the fragment is not attached. For that reason I guard it with isAdded() before resolving. If the fragment is detached, the message check is simply skipped and the status-code check still applies. The null-safety of Message is unchanged while the fragment is attached, because equals is still called on it then. A test should pin down two things. A forbidden message with a non-403 status must trigger NewCookie. A detached fragment receiving an error must not crash.